Launchers in the app are typed as a home-grown ResultLauncher base, but the value returned by registerForActivityResult is the AndroidX ActivityResultLauncher. The fields that hold those values, and the LazyLauncher wrapper, should use the AndroidX type, so launching and unregistering go through the real framework API. Code that reads launchers should also keep compiling against one launcher type.

LazyLauncher extends the local ResultLauncher. It holds the real launcher in an AtomicReference, launcherRef. In launch it casts the reference to ResultLauncher, and it throws an IllegalStateException when the reference is empty. In unregister it uses getAndSet(null) so the delegate's unregister runs once. Fragments such as SettingFragment and CongratulationsBottomSheet assign registerForActivityResult results to fields typed ResultLauncher, which matches AndroidX only if the local class is that type under another name. I will make LazyLauncher extend androidx.activity.result.ActivityResultLauncher and change both casts. The null check and the getAndSet behaviour stay as they are.

Every field and local typed ResultLauncher has to move at the same time, or assignments and calls will break. That covers the planner fragments, the rename sheet, FolderTask's use of activity.editLauncher, and the activities that declare such fields. Whether ResultLauncher is then still used anywhere needs a look before it can go. I still need to check that the overrides of launch(Object, TypedHolder) and unregister really match ActivityResultLauncher's abstract methods, since the parameter type TypedHolder is unclear. A test should pin that launch before registration throws, and that a second unregister does not reach the delegate again.